The view lookups in the establishment list adapter's view holder, and in the matching activities, still cast the result of findViewById to a concrete view type. Those casts are redundant and get flagged as noise. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In the constructor of the RecyclerViewHolders inner class of AdapterListaEstabelecimentos, each field lookup casts the result of itemView.findViewById to a specific type: TextView for estabName, estabAddress and estabNota, SimpleDraweeView for estabPhoto, and RatingBar for estabRating. Newer SDK versions declare findViewById as generic, so the assignment target fixes the type. The explicit casts add nothing, and lint probably reports them as redundant.

The fix is to drop the casts and keep each field and resource id as it is. Compile-time behaviour stays the same and the runtime check still happens at the assignment, so a mismatched layout still fails the same way. I apply the same cleanup to the lookups in ComandasListaActivity and EstabelecimentoActivity so the codebase stays consistent. The compile SDK probably needs a check to confirm it has the generic signature. There is no new behaviour to test beyond a successful build and the lists still rendering.